The navigation state service exposes the current app navigation state as an observable read-only flow through a public getter, and the service contract no longer requires that. Callers should stop observing navigation state through this service, so the service's public surface matches its contract.

Right now NavigationStateMachine keeps a MutableStateFlow field, appNavigationState, which is set in the constructor before SuspendTask is launched with this. It also overrides getAppNavigationState() from AppNavigationStateService and returns that field as a StateFlow. Because the method carries @Override, I can't just drop it here. The declaration has to leave AppNavigationStateService at the same time, and every caller that collects the flow through the service needs a look and has to change or go away. One option is to keep the method as a plain public non-override. I'd rather not, because that leaves the internal flow reachable and defeats the point of narrowing the surface.

The field itself stays, and so does the launch order. The comment about launching last still holds, because SuspendTask receives this and probably still reads or writes appNavigationState. Once the getter is gone, the StateFlow import is unused and comes out too. Tests should check that the project compiles without any use of the accessor. They should also check that the state machine still moves through its navigation states internally as before, since only the public view is going away, not the behaviour.